Every AdColony adapter factory reports its SDK version as a hard-coded "4.6.3" in its metadata. Those strings have to be edited by hand whenever the dependency changes, and they can drift out of step with it. The reported version should instead follow the build's configured AdColony version everywhere.

Today each AdColony factory implements MetaData by delegating to MetaData("4.6.3") with a literal. That covers the banner, interstitial and rewarded interstitial factories, and their bid variants, including AdColonyBidRewardedInterstitialFactory here. Six literals have to be kept in sync with whatever AdColony version the build actually pulls in. A bump that misses one of them makes the adapter misreport its version without any error. I want a single source of truth, so each factory will read BuildConfig.ADCOLONY_VERSION from mobi.renreria.sdk.BuildConfig, and the delegation stays otherwise the same.

A shared Kotlin constant in the adapter package would also remove the duplication. It would still be edited apart from the dependency declaration, though. A build field can be derived from the same place the version is declared. That field has to exist in the Gradle config and be exposed on mobi.renreria.sdk.BuildConfig; I probably need to check that it really lands in that package. A test should check that each factory's reported version equals the configured AdColony version.